The Kolektif fragments store the shared request helper as AlertDialogHelper and cast AppContainer's dialog field to that type. The object is really a Volley RequestQueue, so the name misleads anyone reading the code and the cast is needless. Other classes that hold the same object have the same problem. The code should use the real RequestQueue type throughout, so the types match what is being passed around.

In KolektifPilihTujuanFragment, E() fetches AppContainer.getInstance(context3) and assigns appContainer.dialog to a field after an explicit cast to AlertDialogHelper. The other classes that handle this same object show what it is. The LoginResponseListener callback, the session locals in the click listeners and PaymentDialogState's progressDialog all get retyped to com.android.volley.RequestQueue. So the container field is probably declared as RequestQueue already, or is being changed to it, and AlertDialogHelper is just a misleading label for the queue. I'll retype the dialog field to RequestQueue, drop the cast, and swap the dialogs.AlertDialogHelper import for the Volley one.

The field keeps its public name "dialog" for now. Renaming it would ripple into every caller that reads it, and this change is only about types. Other code that reads this fragment's dialog field and expects AlertDialogHelper still needs a look. That includes wherever it is handed to CommandRequest. The sibling KolektifTujuanFragment and the click listeners change in the same way. A compile is the main check. After that, a quick run through the collective flow should confirm that requests still go out through the shared queue.